If a table view reloads while a background load of the remaining rows is still running, the older load can finish later and overwrite the tables. The tables then show stale data and lose the newer result. A background load should fill the tables only if no newer limited load has replaced their data since it began.

Today, when getCellSet(true) reports moreToLoad, the view starts a Runnable. That Runnable calls getCellSet(false) and then, inside an access callback, loops over tables, calling initTableData with cellSetAll and manageSelection with the table. Nothing checks whether the view was reloaded in the meantime. A slow full fetch can therefore land after a newer limited fetch and replace current rows with an outdated result set. I'll keep a counter, limitedFetches, that getCellSet increments only when limited is true. The background path captures its value as fetchNo when it starts the fetch. The access callback returns early if the counter has moved on. The full fetch itself runs getCellSet(false), so it does not bump the counter, which is why only limited calls count. The increment happens inside the synchronized getCellSet, and the comparison runs under the UI session lock. That is probably adequate, but the field isn't volatile, so visibility is worth a look.

The same stale-overwrite pattern exists in the other table views: CountryTable, PromotionTable, the second ProductsTable, CashDrawerSumTable, SalesByDistrictTable and McustomerPriceTable. Each gets the identical guard. A test should start a background fetch, trigger a second limited load before the first completes, and assert that the first fetch leaves the tables untouched.